Several files import classes under unclear alias names such as `sarubugsmer_2` for `Threads` and `saivxmwbmer_2` for `SurfaceOutput`. This makes the camera dispatch code hard to read and review, because a reader has to look up each alias to learn what is being cast or called. The code should refer to these classes by their real names, with no change in behaviour.

In `DispatchRunnable`, the type-1 branch casts `target` to `saivxmwbmer_2` and calls `close()`. The loop that releases each `CameraSurfaceState` calls `sarubugsmer_2.checkMainThread()` before closing the `mSettableSurface` `DeferrableSurface` and setting `mIsClosed`. Both aliases stand for `androidx.camera.core.SurfaceOutput` and `androidx.camera.core.impl.utils.Threads`. I'll drop the `as` clauses from those imports and use the plain class names at each use site. Adding new readable aliases would also work, but the plain names are what readers expect. The same applies to the `CancellableContinuation` alias in `ContinuationContextListener` and the `SupportSQLiteStatement` alias in `LocalMusicDaoImpl`'s bind overrides. I'll clean those up together so the style stays consistent.

The main risk is a name clash. Before removing an alias I need to confirm that no other import or local declaration in the file already uses the simple name `Threads` or `SurfaceOutput`, which would make the reference ambiguous. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing camera and DAO tests still passing, is enough to confirm the switch is purely cosmetic.